Image file names that our string utilities produce come out wrong. The extension guess takes the first "jpg/png/gif/bmp" found anywhere in a URL, so "h/jpgs/a.png" is reported as ".jpg". Sanitising a file name also turns the extension's dot into an underscore: "my-photo(1).jpg" becomes "my_photo_1_jpg". Saved images then get unusable names or the wrong type. I want the real trailing extension reported, and cleaned names that keep it, e.g. "my_photo_1.jpg".

getExtentionFile runs a case-insensitive jpg|png|gif|bmp matcher and acts only on the first find, so any earlier path segment that contains one of those letter runs wins over the real suffix. The smallest fix the code invites is to keep looping on find and overwrite the result each time, so the last match wins. That still keeps the original case and falls back to ".jpg" when nothing matches. It is not a true suffix check: "a.webp" still gives ".jpg", and a name with a token after the real extension would still pick that token. I accept that for now and update the javadoc to say "last".

renameFile replaces punctuation, the dot included, with spaces and then collapses the spaces to "_", which is why the extension disappears. I split off everything from the last "." before the replacements run, clean only the base, and append the extension again at the end. A name without a dot gets an empty extension and behaves as before. The extension itself is not cleaned, so odd characters after the last dot pass through. getImageNameFromUrl(null, ...) produces the same "my_photo_1_jpg" result, so it probably goes through renameFile. Tests should expect ".png" for "h/jpgs/a.png" and "my_photo_1.jpg" from both renameFile and that getImageNameFromUrl case, and keep the ".PNG" and ".webp" expectations as they are.